The Time tab tests quietly assume the home screen opens on the Time tab and that its fragment is the first one the fragment manager holds. That is no longer a safe assumption, so the tests can end up checking the wrong screen or failing outright. They should open the Time tab themselves and find the Time fragment wherever it sits.

Right now setup builds HomeActivity and goes straight into assertions. timeBinding() casts getFragments().get(0) to TimeFragment. That works only while the Time tab is what the activity shows on launch and its fragment is added first. The home screen probably now starts on a different tab, or adds more than one fragment, so index 0 may not be a TimeFragment. The cast would then throw, or the tests would read the wrong view. I'd rather make the tests say what they need than rely on the activity's default tab.

So in setup, after the activity is built, I tap tvTime with performClick(), the same way a user would. The restart test rebuilds HomeActivity after restartStore(), and it needs the same tap, before its looper idle. In timeBinding() I filter the fragment list for a TimeFragment instead of taking the first entry. If the tab tap fails to create one, findFirst().get() fails loudly, which is the useful signal. FastClickUtil is already reset in setup, so the tab tap should not be swallowed as a fast repeat click. Whether the restart case needs the same reset still needs a look.